The hotkey order editors use two component classes whose names say nothing about their job. The price-source chooser is called RiskListener, and the combo for choosing an offset's unit is called CursorRange. Anyone reading the quantity row or the order entry panel is misled about what these fields are. Both classes should get names that match their purpose, with no change in behaviour.

In QuantityRow, the size input is a RiskListener and the unit field is a CursorRange. The class docs say what they really are. RiskListener is the price-source chooser of the hotkey order editors, and it extends ValueInput. CursorRange picks the unit an offset is given in; it is a JComboBox preset to Unit.DEFAULT. The names point at risk handling and cursors, so a reader has to open each class to learn what the field does. I'll rename the two classes to PriceSourceChooser and UnitChooser, move their files to match, and update the field types, the getter return types and the constructor calls here.

This is a pure rename, so behaviour must not move at all. The public getters getSizeInput and getUnitField change their return types, so every caller that names the old types has to be updated. The static controlState on the price-source class is read in OrderEntryPanel, AutoStopType, QuantityMode and ReversePositionPanel, and each of those references has to follow the new class name. Other callers probably exist, so a project-wide search is still needed. A build that compiles cleanly, plus the existing editor behaviour tests, is enough to pin this down.